The small listener classes that forward cart events to CartFragmentV2 keep their target in a field named arg$1. The name says nothing about what it holds, so these classes are hard to read. The fields should get descriptive names and behaviour should stay the same.

CartItemClickListener holds a CartFragmentV2 in a private final field called arg$1. It sets the field in its private constructor and, in onItemClick, passes the product, image view and text view on to openProductDetail. The same pattern repeats across the cart listeners. CartClickDelegate, CartViewClickListener, CartNumChangeListener and CartCheckedChangeListener all wrap the fragment. CartIndexClickListener wraps a DeleteDialog and CartRefreshListener wraps a CartRefreshCallback. In each class, arg$1 hides what the delegate actually is.

I am only renaming the field after the type it holds: fragment, dialog or refreshCallback. The field is private and each class touches it only in its constructor and its callback method, so probably nothing outside the class refers to it. It is still worth a quick search for reflection or serialization by field name. Method calls and signatures stay exactly as they are. A test only needs to confirm that each listener still invokes the same target method with the same arguments.